When a cached insurance card fails to parse on the insurance card menu, the screen shows the error message, but the card list still appears alongside it. The list goes on adding rows that read a cache that has just been cleared. A bad card should leave only the error visible, with no list showing, so users are not shown a broken or misleading menu.

In the default branch, InsuranceCardMenuActivity calls displayListOfInsuranceCards and then always toggles to INSURANCE_CARD_MENU_VIEW. Inside the loop, a JSONException calls processErrorMessage("9999"), which shows the error view and clears the cache. The loop then still adds the row and moves on to the next entry, and those later rows read the cleared cache. Because the toggle runs unconditionally afterwards, the menu view ends up on top of the error. I'll have the method return a boolean and return false straight from the catch, which stops adding rows. The caller then toggles only on true. This is less work than tracking an error flag across iterations or checking the cache again after the loop. Returning early is correct because nothing after the failure can be trusted.

For the test, I log in as dwestbrook and append an empty JSONObject to the cached insurance card JSON on the LoggedOnUser. Then I reopen the activity and assert that the list text is empty and that insurance_card_menu_error is shown.